The fragment base classes declare their per-screen hooks as abstract properties, while the realm-request hook is already a function. This mix makes subclasses such as the live-location screen inconsistent and awkward to override. I want every hook declared and overridden in one function style, with the same behaviour as today.

BaseSupportFragmentKt reads className for its "JTApp" log lines, supportToolbar in onViewCreated and invalidateOptionsMenuSupport, and supportHideSoftInput when the fragment becomes invisible. All three are abstract vals. realmRequest() is already a function, as BaseNavHostSupportFragment's final override shows. So JTLiveLocationSupportFragment's `override val realmRequest` no longer matches the contract, and the others are the odd ones out. I could switch realmRequest back to a property instead. But turning the remaining hooks into functions (getClassName, getSupportToolbar, getSupportHideSoftInput, getTrackFrom, and getGraphResId in the nav host base) gives one consistent style. That means every call site in the base, and every subclass, has to be updated. Other subclasses not covered here probably need the same treatment, and where trackFrom is declared still needs a look.

The toolbar getter used to read binding each time it was accessed. A function keeps that lazy evaluation, so the view binding is still only touched after the view exists.

A test should check that log lines still read "<event>:JTLiveLocationSupportFragment". It should also check that the toolbar navigation listener is wired, and that hideSoftInput is not called on invisibility for this screen.